The engine tests each build their own text zone, copying the same long block of default font, colour, position and layout fields for every ticker or template zone. RssTickerTest repeats it yet again for its feed zone. I want one shared definition of a plain text zone that every test starts from, so the defaults cannot drift apart between tests and each test only spells out what it actually cares about.

Right now RssTickerTest.feedText creates a bare View_ZoneText and sets twenty-four fields by hand. Order, location, angle, effect and the whole font block (Arial, size 24, white foreground, Normal styles, Left/Center alignment, ltr) are the same values TickerTextTest.zoneText sets. TemplatePlaybackTest already reaches into TickerTextTest for that helper. The clean fix is to make EngineTestSupport the shared home for zoneText and have every test call it. feedText then starts from EngineTestSupport.zoneText(null), because a feed zone takes its text from the XML feed and not from Text.

feedText still has to override what makes it a feed ticker. That means ParentId, TypeId 13, XMLFeedId, a 1280 by 100 size in place of the 800 by 60 default, speed 3, culture 0, IsImage false and DisplayAll true. Passing null is fine only if nothing reads Text on the feed path. That probably holds, but it needs a check. The RSS ticker test should still render the feed items exactly as it does today.